The locals in QueueTask.compareWithPriority are named p0 and p1. Nothing in those names says which priority belongs to this task and which to the other one. That makes the subtraction order in the return expression hard to check. Rename them so the direction of the comparison reads clearly, with no change in behavior.

compareWithPriority reads both tasks' priorities into p0 (this) and p1 (that) and treats a null as NORMAL. When the two are equal it returns this.order - that.order. Otherwise it returns p1.ordinal() - p0.ordinal(), so the higher priority sorts first. The comment gives HIGH (2) against LOW (0) as -2. The logic is fine. The trouble is that p0 and p1 carry no meaning, and a reader has to trace back to the assignments to confirm the subtraction runs that minus this. A wrong sign here would silently reverse the queue order.

I'm only renaming them to thisPriority and thatPriority, which mirror the existing this/that naming used for order. The null defaults, the equality check and the expression stay exactly as they are. A behavioral rewrite, such as Integer.compare, is out of scope. A test should pin down that HIGH sorts before LOW, that null compares like NORMAL, and that equal priorities order by order ascending.